Lag-and-K routing parameters are still referenced in this model through the old parameter enum and its name accessor. The table and the model should use the same consolidated parameter type for attribute names, so that bulk-set keys match the keys the model's setAttribute accepts.

Right now LagKModel's attribute setter compares the incoming name against LagKParameter.INITIAL_OUTFLOW, LAG and K via getName(false), and any other name goes on to the IllegalArgumentException path. The table model is moving to LagAndKParameter and builds its list of bulk-settable names with getLabel(false). If the model keeps matching on the old enum, the two sides can drift, and a name offered by the table might fall through to the exception. The fix is to point the import and the three comparisons at LagAndKParameter and use getLabel(false). The branching and the setters it calls (setInitialOutflow, setConstantLag, setConstantK) stay as they are.

I prefer this to keeping both enums with a mapping between them, because one type as the source of labels removes the mismatch at its root. Other uses of LagKParameter in the project still need a look. A test should check that each name the table offers is accepted by setAttribute and reaches the right setter, and that an unknown name still throws.